In the method of AgentStore that builds the TLS socket factory, the local array of key managers is called `keysManagers`. The name reads like a typo and does not match the usual `KeyManager`/`keyManagers` wording used with `SSLContext.init`. I would like it renamed so the method reads cleanly and is easier to search. Behaviour must not change: the same managers, trust managers and TLS context as today.

Right now the method builds a trust store from the anchors and sets up a `TrustManagerFactory`. It declares a nullable `KeyManager[]` named `keysManagers`. When `client` is true, it loads the private key stored under `KEY_ALIAS` and checks that the configured certificate is valid and matches the keystore public key. It then fills the array with an anonymous `X509ExtendedKeyManager`. Finally it passes the array to `SSLContext.init` on a "TLSv1.3" context. The doubled plural in `keysManagers` matches nothing else in the code, and it makes the variable harder to find when you search for key managers.

The fix is a plain rename to `keyManagers` at all three places it appears: the declaration, the assignment inside the `client` branch, and the `context.init` argument. It is a local variable, so nothing outside this method depends on the name. I'll rename it rather than restructure the method. For example, I won't move the anonymous key manager into a named class, because that would widen a change that is only about the name. The null value for non-client use stays as it is, and `SSLContext.init` still gets null in that case.

Nothing else has to change. A test would only need to confirm the current behaviour. When `client` is false, the factory still builds without a key manager. When `client` is true, the returned socket factory still offers the `KEY_ALIAS` identity to servers that accept EC keys.